The loader callbacks in SplashActivity take parameters named arg0 and arg1, which tell a reader nothing. In onCreateLoader it is unclear which value is the loader id and which is the bundle that carries the push token. The parameters should get names that say what they hold, with no change in behaviour, so the callbacks are easier to read and maintain.

In SplashActivity, onCreateLoader(int arg0, Bundle arg1) compares arg0 against LOADER_API, LOADER_VERSION, LOADER_DATA, LOADER_MEMBERSHIP and LOADER_API_PUSHT. It reads arg1 only in the push-token branch, where it calls getString("token"). onLoaderReset(Loader arg0) ignores its argument. The names are the whole problem: a reader has to work out from context which value is the id and which holds the arguments. I'm renaming them to id, args and loader, which match the meaning of the LoaderManager callback parameters. In TakeoverActivity the same callback's id parameter is also getting a clear name, and AnimActivity and ComicLoadingActivity are getting clearer local names too. This is only a rename, so the branches, the returned loaders and the null fallback all stay as they are.

One edge case stays exactly as it is today. The push branch dereferences args without a null check, and the comment relies on registerPushToken putting the value under "token". Everything else that uses these parameters sits inside the method bodies, so nothing outside them needs to change. No new test is needed beyond a compile and the existing loader behaviour.